When I edit an evaluation dynamic that has no voice recordings, save it, and the server refuses the save (for example with "稍后再试"), tapping save again does nothing. The user ends up stuck on the edit screen. After a failed publish, the user should be able to retry.

In DynamicEditEvaluationFragment, submitComment uses a submitting flag so that a second submit is ignored while one is running. The comment on it says every early return resets the flag. The path with no voice, though, calls publish() directly and never clears submitting afterwards. Once a publish fails, every later tap returns at the guard straight away. I will reset the flag after publish() returns on that path. Then every return clears it, and the comment should say so and give the reason: a failed publish can be submitted again. The voice path presumably resets the flag elsewhere, once its upload finishes. That still needs a look, but I am leaving it alone here.

The test builds an evaluation whose dynamicVoice key is renamed so that no voices exist. It answers updateDynamic with code 10001 and waits for the toast. Then it switches the answer to success, clears the recorded requests, and clicks save again. It asserts that the retry sends dynamicId 32 and that the activity finishes.